Two problems in the jump game. One island is positioned by the width of another island instead of its height, so it lands in the wrong place whenever the images are not square. Also, a tap that arrives mid-jump can interleave with the per-frame jump update and leave the jump or scroll state inconsistent.

When islands are set up, one obstacle gets x = 0 and a y taken from obstacles[1].getWidth() plus gaps[1]. Since y is a vertical coordinate, it should come from the height of obstacles[1]. With non-square island images, the current code shifts that island by the wrong amount. I am switching to getHeight(). A check should confirm that the island's y equals obstacles[1]'s height plus gaps[1].

The second issue is threading. pointerPressed probably runs on the platform's event thread, while updateJump runs each frame from the game loop. Both touch jump state such as player.rising and jumpOffset, and updateJump also moves scrollOffset in step with jumpOffset. A tap landing in the middle of an update can see or leave half-updated values. Making both methods synchronized on the canvas serializes them without restructuring the loop into an input queue. I still need to check that nothing else locks the canvas in a way that could block the event thread for long. The same change is going into GameScreen's matching methods. A test should fire taps while a jump is in progress and check that the jump still rises, falls and lands coherently.